Code that edits slide text, such as building runs and copying ranges out of paragraphs, keeps hand-rolling its own walks over the flat start/end node sequence. That repetition is error-prone. Tree nodes should answer common navigation questions directly: the next node, the next sibling past a scope, the enclosing element of a given kind, and children of a given kind. Range copying and run creation need these to stay simple and correct.

TreeNode sits in a flat sequence where a start node opens a scope that its end node closes, and only low-level moves are available: getNext, getEnd, parent and getChildAt. Paragraph's range extraction needs to reach the run that encloses a placeholder's container, through findAncestor(ElementType.A2006_R), and the node just past a run's end, through getEnd().getNextNode(). So I am adding small final helpers on TreeNode rather than repeating the cursor arithmetic at every call site. They are getNextNode, getNextSibling, isLeaf, getFirstChildNode, getLastChildNode, findAncestor, a backward getChild(kind, limit) and findChild. findChild simply delegates to getChildAt, so there is one place that counts children.

Scope boundaries are where these can go wrong. getNextSibling on a start node has to jump past its end node. On any other node it is just the next node, which can be the parent's end node. findAncestor counts a start node as its own ancestor, but for a leaf it begins at the parent. getFirstChildNode on an empty element returns its end node. getChild walks back with a NodeCursor until it reaches the first node or the limit's node, and it only accepts nodes that share this node's parent. A test should pin down the following. findAncestor from a text piece inside an a:r finds that a:r. getNextSibling skips a whole nested element. getChild never looks past the limit and returns null when no match lies inside the limit. getFirstChildNode gives the end node for an empty element. getLastChildNode returns the same node as getFirstChildNode; I still need to check whether its callers expect that.